The device screen's stats card needs to re-run the device screen when it restarts, passing along the dialog-shown and back callbacks it holds. Today there is no entry point it can call with callbacks held as plain Kotlin functions, so that restart can't be wired up.

DeviceScreens already has thin wrappers, such as the one ahead of RenameDialog, that forward to the composables and pass callbacks such as onDismiss through function0. That helper accepts either k6.a_2 or Kotlin's Function0 and adapts the latter by its invoke method. DeviceScreen itself, however, takes typed k6.a_2 callbacks. The stats card's restart path (StatsCardContent) probably holds onDialogShown and onBack as Kotlin Function0 values, or untyped, so it can't call DeviceScreen directly.

I'll add a public static renderStats that takes deviceId, deviceName, the two callbacks as Object, the composer and $changed. It converts both callbacks with function0 and calls DeviceScreen with them. This follows the existing wrapper pattern rather than adding overloads to DeviceScreen. One edge case: a callback that is neither type fails the cast inside function0, the same as in the other wrappers. StatsCardContent's restart lambda still needs a look, to make sure it calls renderStats. A test should check that both callback forms reach DeviceScreen and fire when invoked.